The coach calendar's day view looks up the plan's schedule again on every draw and on every tap, although the plan's type and level do not change while a page is shown. This is wasted work on a view that redraws often.

Separately, the code that saves a plan to the cloud works out the plan's end date and total expected distance by itself, repeating logic found elsewhere. The distance could drift from what the plan stats show, and the end date could differ from the one the editor chose.

The view should look up its schedule once. Saving should send the editor's end date and the same rounded total distance the stats show.

Right now `DayView.onDraw` calls `CoachUtils.getSchedule(activity.getSportType(), activity.getLevelId())` on every frame and passes the array to `target`. `onTouchEvent` makes the same call again on each ACTION_UP. The inputs come from the activity and are known before the page switcher builds its pages. So I can compute the schedule once in the constructor, keep it in a final field, and drop the parameter from `target(int dayOfMonth)`. Both the draw loop and the tap handler then read the field. I'll add a short comment on the field saying why reading it at construction is valid.

The risk is staleness. If the plan's type or level could change while a `DayView` is alive, the cached array would be wrong. I'm relying on the pages being made after those values are set. It still needs a look whether changing the plan rebuilds the pages. `target` returns -1 when `info.coachId` is null, and it checks that before the schedule matters, so a view with no plan still works as it does now.

In `CoachSaveTask`, the run method sums the parsed schedule and rounds it to 0.1 km. `CoachUtils` already does the same sum and rounding when it builds `CoachStats`. I'll pull that into one static helper in `CoachUtils` and use it in both places, so the saved expected distance always matches the displayed total. The task also rebuilds the end date as start plus schedule length minus one day. I'd rather send the editor's own `endDate`, which means making it package-visible. I need to confirm `endDate` is always set before the save task runs. With that done, the `Calendar` import in the task is no longer used.

A test should check the helper's rounding, for example that a schedule with fractional km sums to the value rounded to one decimal. It should also check that the stats total equals the helper's result. For the save request, the EndDate sent should equal the editor's end date. For the view, a tap on a plan day and a drawn plan day should still match the same target.